On the welcome screen, returning from the Facebook login runs the result handling twice: once in this screen's own code and again through the shared base-activity handling it calls into. That base handling also closes the screen for certain result codes, which the welcome screen should not do. The dialogs on this screen are also wired to click and dismiss handlers that no longer match their counterparts. In particular, the email-submit dialog's handler does not receive the text that comes with the message. The welcome screen should handle each activity result once, by its own rules, and each dialog should get the handler and data it needs.

Right now `onActivityResult` calls `super.onActivityResult` first. Then, for request code 32665, as long as the activity is not finishing, it passes the result on to `facebook.a` itself. This screen probably extends the shared base activity. That base activity's `onActivityResult` already forwards 32665 to `GameHelper.getInstance().facebook.a(...)`. For 983298 and 983299 it closes the screen and passes the code on. So a Facebook result gets forwarded twice, and the base's finish-on-code behaviour also applies here, which I don't want. I'll drop the super call and let the local branch decide. I'm not adding a guard inside the base class, because other screens rely on it. One check remains: nothing else in the base handler should be something this screen needs. Since I have to check that, "probably" is the right word.

The handler also builds dialogs with helper listener classes, and those need to line up with the current ones. The first dialog takes a submit-style click listener built from the activity, the dialog and the message text. The error dialog's close and dismiss buttons only need to dismiss, so that listener takes just the activity and the dialog. `errorText` is still read, but it no longer goes into the listener. The email-submit dialog, `dialog2`, has close and `button1` clicks. Its listener should now receive `(String) msg.obj` so it knows the text it is submitting. This assumes `msg.obj` is a String in that case, and I need to confirm the senders set it that way. The relogin `dialog3` keeps its dismiss listener, constructed with `hasEmail`.

A test should cover three things. First, a 32665 result reaches `facebook.a` exactly once. Second, a 983298 result does not finish the welcome screen. Third, the close button on each dialog dismisses it, and the email dialog's button carries the text that came in `msg.obj`.